On the task web page, tapping a payment link such as a WeChat pay link on a device that has no app able to open it crashes or closes the page. The link should fail quietly and leave the task page open, so that the user can carry on.

In WebActivity's WebViewClient, shouldOverrideUrlLoading builds an ACTION_VIEW intent for these app-scheme URLs, calls startActivity with it and returns true. When nothing on the device handles a scheme like weixin://, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity goes down. The simplest fix is to wrap the startActivity call and catch ActivityNotFoundException, logging the stack trace. The method still returns true, because the WebView should not try to load a non-http scheme itself either way. Checking resolveActivity first would also work. The catch is narrower, though, and does not depend on package-visibility rules. Nothing else needs to change.

In WebPagesTest, I turn on Robolectric's checkActivities(true) so that an unresolvable intent throws the way it does on a real device. The test then calls shouldOverrideUrlLoading on the task page with a weixin pay URL. It pins two things: the call returns true, and the activity is not finishing.